Screens across the app disagree on how they reach shared pieces. Audio playback goes through differently named manager classes: the split-result and vocal-split screens use one, the split-history screen another. Each screen's title-bar include also exposes its status-bar view and title text under its own id (statusBarView, titleRoot, image, titleTv and so on). This makes the title bar and playback hard to maintain and easy to break whenever the shared title layout changes. The goal is one audio player manager and one title-bar layout with consistent ids, used the same way by every screen. Split-result behaviour must stay the same.

This screen plays the vocal and accompaniment tracks through AudioPlayManager. playTrack shows a loading dialog and releases any previous player. It then calls play with a prepared listener that dismisses the dialog and starts playback, and a completion listener that releases the player and resets the right play icon by type. The toggle handlers for voice, people and accompaniment release the player when they stop. onDestroy releases it, onStart calls resumeIfPaused, and onStop calls pause. In initView the immersion bar is attached to titleBar.statusBarView, and the title "分离结果" goes into titleBar.titleTv.

The cause is drift, not a bug in this screen. Playback lives under more than one manager name: this screen uses AudioPlayManager, while the history screen calls PlaybackManager. The title include is worse. Screens reach the bar's root or status view through statusBarView, immersionView, titleRoot, image, titleBarLayout, bgImage, titleLayout, barLayout or statusBar, and the text through either titleTv or titleText. I am settling on one player manager, AudioPlayerManager, and one title layout whose bar view has the id titleBar and whose text view has titleText. Generated binding fields follow the ids, so every call site has to move to those names.

I could keep the old names as thin aliases, for example a leftover AudioPlayManager that forwards to the new class, or extra ids in the layout. That would save edits, but the split would stay and new screens would keep copying the wrong names. The edits here are mechanical renames. A straight rename lets the compiler find every missed call site, so I prefer it to leaving shims.

The merged manager has to offer everything this screen relies on. That is play(path, preparedListener, completionListener) with MediaPlayer callbacks, plus release, pause and resumeIfPaused. resumeIfPaused must do nothing when nothing is paused, because onStart runs on first entry before any track is chosen. The completion callback calls release on the same player it was given, so release has to be safe from inside that callback. The history screen now shares this manager, so its onDestroy release acts on the same shared player instance as this screen. Going back from history to this screen is probably fine, since the stop/start pair already pauses and resumes around the page being hidden. I still need to confirm that the history screen's release in onDestroy cannot cut off audio this screen expects to resume.

Other things have to move with it. The shared title-bar layout needs the titleBar and titleText ids. Every screen including it needs its binding references updated: vocal split, history, subtitle screens, the AI draw lists, cartoon tweet, format conversion, upload head, the subtitle-removal selectors and the ID-photo screen. Any other caller of AudioPlayManager or PlaybackManager needs the same change. I still need to search the project for callers beyond these screens before deleting the old class names.

A check should confirm that the split-result screen shows "分离结果" in the title and applies the immersion bar to the title bar view. Tapping a play icon should start the track and switch to the pause icon. Finishing or stopping a track should restore the play icon and release the player. Leaving the page in onStop should pause, and returning should resume only a track that was paused. Mostly, a full build should prove that no screen still refers to the old manager names or title ids.